On the release-small-video screen, two problems need fixing. When an upload fails, the upload progress area stays visible even though the failure toast shows, which leaves the screen looking like the upload is still running. Also, the media player that is only used to read the video's duration is never released, which holds on to player resources. Both should be cleaned up.

Right now the activity creates a mediaPlayer, reads getDuration() into time, and then formats it for timeText. The player is never used again after that. Since it exists only to read the length, I can call release() as soon as time is captured. SysPrintUtil and TimeRender only use the stored time value, so releasing before them is fine. I should still check whether anything later in the file touches mediaPlayer, because calling it after release would throw.

In the upload callbacks, the failure branches of both the thumbnail upload and the video upload dismiss LoadDialog and show R.string.up_data_fail. They do not hide proLinear, so the progress bar stays on screen. I'll set proLinear to GONE in both else branches. I'm doing it at each failure point instead of in some shared teardown, because the success path goes on to further work. That work is a background thread in the first callback and addVideo with httpCallback in the second, and the progress view probably still needs to show there. A test should check that proLinear is GONE after either upload fails.